The shared fragment base class and its toolbar have had their members renamed, and the enterprise VIP fragment has not been updated to match. It still overrides the old view-setup hook, reads the old `mPresenter` field, and calls the old toolbar methods for the left button, the coloured title and the right button. As a result, the screen no longer builds against the base class. The fragment should be brought in line with the renamed API so it compiles again. The screen must behave exactly as before: a back icon that closes the activity, the coloured title, and the "more" menu.

Today the fragment overrides `initView(View)` to build the bottom option popup and related views. It calls `mPresenter` for `loadApplyStatus`, `loadBenefits` and `loadVipCards`, and sets up the toolbar with `setLeftButton`, the two-argument `setTitle(res, color)` and `setRightButton`. The base class now exposes its presenter as `presenter`. Its view-setup hook is `showKeyboard(View)`, which is an unclear name, but the other fragments override that same hook for their setup work. The toolbar now offers `setLeftIcon`, `setTitleWithColor` and `setRightIcon`. Every one of those old references fails to resolve.

I'll rename at each call site and leave the logic alone. I could add compatibility aliases to the base class instead, but the other fragments are already moving to the new names, so aliases would only keep two vocabularies alive. I'm keeping `@Override` on the setup hook on purpose. If I got the name wrong, the method would become a plain method that never runs, and `mOptionListPopup` would stay null, so tapping the right icon would crash. The annotation makes the compiler catch that mistake. In `setPresenter` the parameter is itself called `presenter`, so the assignment has to be `this.presenter`. A bare name would just write to the parameter and leave the field null. The existing behaviour stays as it is: a presenter is created only when null is passed.

The other call sites in this file that touch the presenter or the toolbar still need a look, so nothing old is left behind. A test should check three things. The screen opens without crashing, which shows the setup hook ran. Back finishes the activity, and the right icon shows the option popup. The status, benefits and VIP-card loads still reach the presenter.